When the origin position of the custom seekbar is changed at runtime, the view redraws, but the origin marker and the highlighted range between origin and thumb keep their old placement until something else triggers a layout pass. Changing the origin should move both immediately. The seekbar also crashes during layout when no alternate thumb drawable or no marker drawable is configured, even though drawing already treats both as optional.

The origin setter stores originPosition and calls postInvalidate, but it never recomputes anything derived from that value. layoutMarker turns originPosition into an x coordinate and sets the marker drawable's bounds from it. The range is probably positioned from the origin in the same way in layoutRange. Because of this, the invalidate repaints with stale bounds. The cheapest fix is to call layoutMarker and layoutRange from the setter before postInvalidate. I am not forcing a full requestLayout, because the view's size does not change. Only positions that depend on the origin move. The thumb does not depend on the origin, so layoutThumb stays out of this path.

Calling layoutMarker more often exposes a second problem. It calls markerDrawable.setBounds without a null check, while drawMarker guards against a null drawable. layoutThumb does the same with thumbAltDrawable, unlike drawThumb. Both drawables are optional, so I am wrapping each setBounds in a null check that matches the draw methods. I also need to check that layoutRange tolerates being called early, for example before the track bounds are known. A test should change the origin on a laid-out seekbar and assert the marker bounds move to the new x. It should also check that a seekbar with no marker drawable and no alternate thumb drawable can be laid out and have its origin changed without throwing.